The my-publish screen's code is hard to follow because its names say the wrong things. The delete callback is called a "comment" click, and its last argument is named as if it were a reply position. The refresh fields carry a stray "2" suffix or a "first" prefix, and nothing tells you which runnable starts a refresh and which ends one. The page total is also called totalPages2. I want names that describe what each piece actually does, in the activity and in the small listener and adapter classes around it, with no change in behaviour.

The activity holds three runnables. A RefreshRunnable is posted 200 ms after onCreate and again whenever a "publish_success" notice arrives on the bus, and it starts a pull refresh. A HeaderDoneRunnable is posted from showPublishList whenever loadMode is 1000, whether or not the page has topics. A FooterDoneRunnable is posted the same way for loadMode 1001. Their fields are refreshRunnable2, firstRefreshRunnable and loadMoreRunnable. The last two names are misleading. "first" suggests the header runnable only runs after the initial refresh, yet it runs after every refresh response. "loadMoreRunnable" reads like the thing that starts a load-more, but it actually finishes one.

I'll rename them by role: pullRefreshRunnable for the one that starts a refresh, and refreshDoneRunnable and loadMoreDoneRunnable for the two completion runnables. That matches their types, HeaderDoneRunnable and FooterDoneRunnable. totalPages2 becomes pageCount. It starts at 1, is overwritten from getTotalPages() only when a page has topics, and is compared in onLoadMore with pageNum < pageCount. The field comment and the comment in showPublishList that mention totalPages2 need the new name too, or they'll point at nothing.

The delete handler is the other confusing spot. adapter.setOnDeleteListener is wired to onTopicCommentClick, and that method calls StateDetailActivity.startForDelete. So it's a delete action, not a comment action. Its parameters are (position, bean, replyPosition), but the third value is what it passes as the position, and it never uses the first. I'll rename the method to onTopicDeleteClick with parameters (id, bean, position). That matches what is forwarded. The first parameter stays unused; startForDelete still takes bean.getId(). I considered dropping the unused parameter. That would change the listener interface signature and the method-reference binding, so a pure rename is the smaller, safer step.

Other code has to follow. MyPublishTopicListener implements MyPublishAdapter.OnDeleteListener and calls activity.onTopicCommentClick directly. It needs to call onTopicDeleteClick, its onTopicAction parameters should become (id, topic, position), and its class comment, which talks about position, topic and clickType, should say the same. While I'm there, MyPublishItemForwarder and the OnItemClickListener interface name their topic parameter DynamicBean. addTopics in the adapter uses xxtMesListInfos and xxtMesListInfo. It's unclear what those names ever meant, so they become topic and newTopics. None of this touches signatures' types, so callers elsewhere only need a look if they call onTopicCommentClick by name.

Nothing behavioural moves. The 200 ms delays, the loadMode codes 1000 and 1001, the setRefreshing(false) and setLoadMore(false) calls in the empty branches, and the footer text all stay as they are. One edge case keeps its current behaviour: a load-more before any non-empty response still finds pageNum < pageCount false, because both are 1, and shows 没有更多数据. The addTopics loop also still calls notifyDataSetChanged inside the loop. I'm leaving that alone so this stays a rename.

Since behaviour is meant to be identical, a test should pin down the existing flows. A delete action from the adapter should reach startForDelete with the topic's id, true, and the third listener argument. An item click should still open startWithReplyId with the topic id. A refresh response should post the header-done runnable, and a load-more response the footer-done one, including for empty pages. onLoadMore should fetch the next page only while pageNum is below the page count taken from the last non-empty response. A compile of the whole module also confirms no reference to the old method name survives.